The binding class that backs the fragment_color_picker layout is named ColorPreviewBinding, which does not match its layout or the fragment that uses it. It should be named after the layout, like the other bindings, so readers can find it. No behaviour should change.

The color picker dialog and LyricsToolsFragment both hold a ColorPreviewBinding. Its inflate method loads R.layout.fragment_color_picker, and the mapper returns it for the "layout/fragment_color_picker_0" tag. So the class name and the layout name point at different things. The generated-binding convention names the class after the layout, and the mapper already uses that style for entries like FragmentDialogRatingBindingImpl. The other ambiguous names in the mapper are being brought into line alongside this one. I'll rename the class to FragmentColorPickerBinding rather than renaming the layout, because the layout id is referenced through R and the mapper tag.

In this file only the import and the type of the colorPreviewBinding field change. I'm keeping the field name so that its uses elsewhere in the fragment stay untouched. ColorPickerFragment, the mapper's tag case, and any other reference to the old name need the same update, and a project-wide search for ColorPreviewBinding should come back empty afterwards. The test is that the project compiles and that the color picker dialog still inflates and is returned from the mapper for its layout tag.